In the business trips list, trips booked for someone else or booked as a special car show a rider line. When the rider's name or phone number is missing from the trip data, that line shows the literal word "null", for example "null  13800000000". The missing part should simply be left blank so the rider line still reads cleanly.

BusinessTripsAdapter fills tv_others_order in two places with the same logic. When isOrderOthers or specialCar equals 1, it formats R.string.mytrip_rider_special_title or R.string.mytrip_rider_normal_title through ResHelper.getString. The argument is item.riderName + "  " + item.riderPhone. Java string concatenation turns a null reference into the text "null", so whenever the backend leaves either field out, the user sees "null" in the rider line. Nothing crashes, but the output looks broken.

I'll substitute an empty string for each field when it is null, keeping the two-space separator so the format is unchanged. I'll use an inline null check rather than hiding the row, because a trip with only a name or only a phone still has useful information to show. A shared helper could replace the duplicated expression, but the fix touches only two lines, so I'll patch both sites identically. Edge cases: if both fields are null, the argument is just the two spaces, and the title still shows with nothing after it. An empty string from the backend passes through unchanged. A test should bind both view types with riderName null, with riderPhone null, and with both null, and assert that the text never contains "null".